The parameter names in the book cover model's reward and reading-progress calls do not describe what callers actually pass. Readers take `score` for an amount and `time` for a timestamp. The names should say what the values are, a reward id and a chapter id, so that callers stop passing the wrong thing.

`BookCoverModel.rewardBook(bookId, score)` forwards both strings to `BookCoverService.rewardBook` with a fixed third argument of 1. `saveReadProgress(bookId, time)` forwards a long unchanged. Neither method transforms its values, so the name is the only hint of what belongs there, and both names mislead. The presenters around them pass a `reward_value` and an `index`, which probably means the reward option's id and the current chapter's id rather than a score or a time. This is the same confusion found in the other models, where names like `gender`, `type` or `account` don't match what the endpoints receive.

I'm renaming the parameters to `rewardId` and `chapterId` and updating the comments to match. I'm not wrapping the values in new types, because every other model here passes plain strings, longs or maps. The behaviour stays the same: same values, same order, the constant 1 kept. `ReadBookPresenter.saveReadProgress` and `BookRewardPresenter.rewardBook` get the same renames. The service interface's parameter names and the call sites that build these values still need a look. A test should check that `rewardBook` still sends 1 as the third argument and that both methods pass their values through unchanged.